The city picker's locate-state handling depends on bare magic numbers: 111 means locating, 666 means failed and 888 means located. These appear in the city list adapter and in the picker activity, and comments have to explain what each number means. A mistyped value would compile without complaint and quietly break the locate row. The states should have readable, shared names so both places stay consistent and the code explains itself.

Right now CityListAdapter initialises locateState to 111. When it builds the locate header, it switches on 111, 666 and 888 to choose the text: the locating string, the failed string, or the located city name. The click listener on layout_locate compares against 666 to call onLocateRetry and against 888 to call onCitySelected. CityPickerActivity hard-codes 888 when a city is found and 111 on retry, with Chinese comments that spell out the codes. Nothing ties these literals together. If one side picks a different number, the switch just falls through and the row keeps whatever text it had before.

I'm putting int constants LOCATING, FAILED and SUCCESS in a LocateState class under data.model.city and using them in both files. I'm choosing compile-time int constants over an enum because the switch statements and setLocateState already take an int, so the signatures don't change and the case labels stay legal. Keeping the existing values also keeps behaviour identical. The Chinese comments can drop their references to the status codes. The activity's failure path probably still needs a look to see whether it passes 666 anywhere. A test should check that each state shows the right text, and that clicking the row retries only on FAILED and selects the city only on SUCCESS.